The character loop in UrlCanonicalizer.canonicalize is awkward: tabs and newlines are dropped through an empty branch holding only a comment, and the index only advances at the very bottom of the body. Restructure it so it reads clearly and tolerates early skips, with output unchanged.

Today the loop reads a code point at index i and builds a one-code-point string. When alreadyEncoded is set and the code point is one of tab, newline, form feed or carriage return, it falls into an empty branch that just says "dropped". Otherwise it runs the plus, percent-encode and literal-append chain. The index moves forward by Character.charCount(codePoint) only as the last statement of the body. That works, but it is fragile. Anyone who later adds a continue to skip a character would bypass the increment and loop forever on the same index. The empty branch also hides the intent.

I'll move the advance into the for header, with codePoint declared there, so it runs on every iteration, including skipped ones. Then the whitespace case can simply continue, and the plus check starts a fresh if chain. codePoint is assigned first thing in the body, so it is set before the update uses it. Nothing else should change. Tests should pin down that the output stays the same for surrogate pairs (two chars per step), for dropped control whitespace, for plus with plusIsSpace, and for percent-encoded characters.